Exception properties in NDExceptionManager can be registered from several threads at once. The check-then-store into the ID-indexed slots is not atomic, so concurrent registration can let a filled slot be overwritten or leave entries inconsistent. Registration should behave correctly under concurrent use.

addExceptions is a private static method. Its comment says properties go into the slot matching their ID, and that a slot already filled is never overwritten, with the call returning unchanged. That is a check followed by a write on shared static state, and right now nothing guards it. If two threads register the same exceptnID at the same time, both can see the slot empty and both write, which breaks the no-overwrite rule. A backing structure that grows could also be corrupted by such a race.

The smallest fix is to make the method static synchronized, so it locks on the class and the check and write happen together. I prefer that to rewriting the storage as a concurrent collection, because the slot-by-ID contract stays as it is. Any other code that reads or writes the same slots probably needs a look too, to see whether it takes the same class lock. The trace logging will now run inside the lock, which is acceptable. A test should register the same ID from many threads at once and check that exactly the first entry stays.